In DefaultImageLoader, the option set called localOptions has a name that says nothing about what sets it apart. It is the default drawables without a loading placeholder, and nothing about it is specific to local images. The comment about the rounded sets also refers to an unexplained "c" instead of the displayer it means. Readers should be able to tell from the names and comments what each option set does, without having to read its builder chain.

The static localOptions is built with showImageForEmptyUri(default_icon), showImageOnFail(download_fail), memory caching and RGB_565. The comment above it says it is the same as defaultOptions minus showImageOnLoading, so its real distinguishing trait is the missing loading image. I'll rename it to noLoadingImageOptions and update the earlier comment that mentions the decode options shared "by the local and rounded sets". I won't rename it after a call site, because it is the shape of the option set that matters and callers may vary. The comment before roundedOptions says "The 10 passed to c". That "c" is unclear, and the note means the corner radius given to RoundedBitmapDisplayer, so I'll spell that out. The advice to keep every rounded set in step still applies.

The field is private static, so every reference to it is inside this class. I still need to check the rest of the file for other uses of localOptions and update each one, or it won't compile. Behaviour doesn't change, so compiling cleanly is the main check. This fits the wider cleanup happening alongside it, where listener parameters like arg0 become position and state, and pointless local aliases such as file and tabPagerAdapter get dropped.